Registering a GuardedReceiver below Android 13 still passes the not-exported flag, which older platforms do not honor, and the three-argument call can fail where that overload does not exist. Registration should work on older devices, and the comments should describe what each platform actually does.

Right now `register` branches on `Build.VERSION_CODES.TIRAMISU`, yet both branches pass `Context.RECEIVER_NOT_EXPORTED`. In the pre-33 branch, that means calling the `registerReceiver(receiver, filter, flags)` overload. That overload is probably missing on the oldest devices the app may support, so the call could fail at runtime there. Where it does exist, the not-exported flag has no effect before API 33. The `@SuppressLint("WrongConstant")` hides the lint warning about this. The KDoc and inline comment say other apps cannot deliver broadcasts on every version, which overstates what happens below 33.

I will make the old branch use the plain two-argument `registerReceiver(this, filter)`. The 33+ branch stays as it is. I don't want to raise the version check instead, because the flag only matters from 33, so passing it anywhere earlier gains nothing. Both comments get rewritten to say the restriction applies from API 33 on. Any callers that assume the not-exported behaviour on older devices probably need a look. A test should check two things: on a pre-33 SDK level, `register` returns without throwing and sets `registered` to true; on 33, the not-exported flag is still passed.